The image-loading code in PicShowAdapter's bindItem, and in other adapters, calls Glide through short, unclear names that are hard to read or maintain. It should use Glide's public API so the code is readable and matches the library's documented interface. Loading behaviour must not change.

Right now bindItem builds a com.bumptech.glide.d.f options object. It sets it up with .a(R.mipmap.bagpreload) and .a(com.bumptech.glide.load.b.j.a). When the map's "img" value is non-empty, it loads that URL with "?x-oss-process=style/width_750" appended, using com.bumptech.glide.c_2.b(context).a(...).a(requestOptions).a(holder.image). The names are unclear, and I have to infer their meaning from how they're used. They map to RequestOptions with placeholder and diskCacheStrategy(DiskCacheStrategy.ALL), and to Glide.with(context).load(...).apply(...).into(...). I'll switch to those public names.

This is a rename only. The empty-"img" branch still calls setImageResource(bagpreload), and the OSS suffix stays. The same substitution is needed in InputPicsAdapter, CertificatePicAdapter, CommentAdapter and MessageAdapter. In CommentAdapter and MessageAdapter the CircleTransform call becomes .transform. Other files probably use the same pattern too, so they need a look. A test should confirm that the URL, placeholder and caching behaviour match the old code.